The file browser UI classes guard their captured state delegates, callbacks and arguments through a null-check helper imported from app.collections.Intrinsics, called through a method named only f. The name says nothing about what it does, and the helper duplicates the standard Kotlin runtime check. The dialog-reset actions, the clear-dialog action, the selection actions and the message actions should use the standard Kotlin null-parameter check under its descriptive name. The state writes and the returned values must stay exactly as they are, so that reading and maintaining these handlers is easier without any change in behaviour.

ResetDialogStateAction switches on variant. In each case it first passes the captured MutableState and a label such as "$showModifyBottomSheet$delegate" to Intrinsics.f, then writes a value and returns Unit.INSTANCE. Depending on the case, the value written is null, false, EmptyList.INSTANCE, or "/" in variant 4. The helper comes from app.collections.Intrinsics. It is probably a local copy of the Kotlin parameter null check, but the name f hides that. ClearDialogStates, SelectionAction and ShowMessageAction use the same pattern, so the cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The labels stay the same.

I could keep a local wrapper and only rename f. That would leave a duplicate of a function the runtime already provides, and every caller would still depend on a private class. Switching the import and the call name directly is a mechanical, low-risk edit. I keep every label string unchanged, because each one names the captured delegate and ends up in any exception message. I don't touch the order of checks and writes. In ClearDialogStates this matters: the comment there promises that all checks run before any state is read.

After this I need to grep for remaining uses of app.collections.Intrinsics.f. I also need to confirm whether the app.collections version did anything beyond throwing on null, such as a different exception type. If nothing else uses it, I can retire it.

A test should invoke each ResetDialogStateAction variant and check the value written. Variant 4 should write "/", variant 2 false, variants 3, 5 and 6 the empty list, and the others null. Each variant should return Unit.INSTANCE. A second test should construct an action with a null state and assert that it throws with the delegate name in the message.